The scroll sliders on three board-screen lists (the ones set up on widget screens 48, 42 and 88) do not behave. When one of these lists opens it jumps back to the top instead of keeping its position. The slider knob does not match where the list is, and dragging the knob does not scroll the list properly. On the first list, the saved scroll position goes wrong too. Each slider should show the list's current offset, dragging it should move the list across its full range, and reopening a list should keep its scroll.

Each of the three setup paths does the same thing. It selects a widget, measures the knob sprite, and works out a track start and length from itemW/drawX, or itemH/drawY for the vertical one. It then records the current position as the negated GameBase.viewScroll and calls applySliderToWidget. Later, handleTouch and handleSliderDrag move values between the slider and the list. All of that configuration is written into private statics on BoardScreen: scrollStart, scrollLength, scrollStep, scrollPosition, scrollScreenId, scrollElementId and scrollVertical.

I think the cause is that applySliderToWidget and handleSliderDrag are shared slider helpers. They probably read the inherited statics (activeWidgetId, activePanelId, layoutWidth, labelX, layoutOffsetX, maxHeight, scrollPos3, scrollDir, dirty2), not BoardScreen's private copies. I should confirm in GameBase that these are the fields they actually read. If they are, the helpers never see the track, the position or the orientation these screens compute. They act on whatever another screen last left in those fields. The drag result is also read back from scrollPosition, which the helpers never write.

There is a second, quieter problem in the same lines. The unqualified `viewScroll = 0` and `viewScrollMin = -GameBase.viewScrollMin` are not assignments to slider fields. Nothing in BoardScreen shadows those names, so they hit the list's own inherited scroll state. Each setup therefore resets the list to the top, which is why the position right after it always reads as zero. It also flips the sign of the list's minimum scroll, which breaks both the list's limits and the slider's range. The comments say the slider minimum should be the negated list range, so that value belongs in the slider's own min field, maxHeight. The offset that is reset to zero should be the slider's layoutOffsetX, not the list's viewScroll.

I could instead change the helpers to take these values as arguments, or keep the private fields and copy them across before every call. Both mean editing shared code or adding duplicate state that can drift apart again. Writing straight into the fields the helpers already use is the smaller fix and matches what the helpers expect. Once nothing else reads the seven private fields, they can go. I'll map them as follows: screen and element ids become activeWidgetId and activePanelId, track length becomes layoutWidth, track start becomes labelX, step becomes scrollDir, position becomes scrollPos3, and orientation becomes dirty2. In the touch and drag handlers on both lists, the position reads and writes move to scrollPos3 as well.

Orientation needs care. Screens 48 and 42 are horizontal, so dirty2 must be false. Screen 88 is vertical, so dirty2 is true and is set before its selectItem, and its track length and start go into the same layoutWidth/labelX pair, taken from itemH and drawY. On 88 the frame is measured from item 10 before item 8 is selected, and that order stays as it is. On the first list, savedScroll should keep following the list after either a tap or a drag.

A test should scroll each list partway, then open or refresh it. It should check that GameBase.viewScroll is unchanged and that viewScrollMin keeps its sign. It should check that scrollPos3 equals minus viewScroll and that maxHeight equals minus viewScrollMin. Dragging the knob to each end should drive viewScroll between 0 and viewScrollMin. On the first list, savedScroll should match viewScroll after a drag.